The shared query/dialog state on DatabaseManager is reached under two confusing names: `session` in some places and `passwordService` in others. Neither says what it holds. Callers should use one clear name, `queryState`, so dialog results, ready flags and search/sort selections are read from one obvious place.

In the lookup button listener, the two branches start a dialog thread and then read the shared QueryState through `DatabaseManager.session`. The first branch reads its `value` and blanks the text field when that is the string "null". The second reads its `results` vector and uses the first element. Other listeners and helpers reach the same kind of object through `DatabaseManager.passwordService` for things like `confirmSearch` and `isExtrasReady`. That name suggests credentials, which makes the dialog-result plumbing hard to follow. The fix is to expose the holder as `queryState` and point every reader at it.

I am choosing a rename over keeping an alias for the old names. Keeping both would leave two ways to reach the same state, and that split is the confusion I want gone. The field on DatabaseManager has to be renamed. Every caller has to move with it: cancel/confirm listeners, row selection listeners, search/reload actions, TableDataHelper, RecordDao and the report classes. Otherwise compilation fails. This listener's logic stays as is. A check should confirm that the project compiles with no remaining `session` or `passwordService` references, and that a lookup still fills the field from `queryState`.